When the search box on the product-by-warehouse list is empty, products without a barcode disappear whenever any barcode is loaded. Only barcoded products show. Clearing the search should show every product in the warehouse, so users can browse the full list again.

Right now the filter fills listFilterBarcodeProduct with every entry in listAllBarcodeProduct whose barcodeProduct contains filterProductNameTemp, the user's text after convertPersianToArabic. The name search runs only when that barcode list comes back empty. In Kotlin an empty string is contained in every string, so an empty query matches every barcode. Whenever any barcode is loaded, the name search is skipped and products without a barcode drop out. The existing comment even records this.

I'm keeping the barcode-first precedence and only requiring filterProductNameTemp to be non-empty before a barcode can match. An empty query then yields no barcode matches and falls through to the name search, which probably lists everything on an empty string. I'll rewrite the comment to match. The check uses the converted text, so it should agree with what is actually compared. A test should pin down three things: an empty query lists all products, barcoded or not; a real barcode substring still wins over name matches; and a query matching no barcode still searches names.